The database manager code is hard to read because its local variables have throwaway names such as f1, f, d, m, a and isSucess. When reading the merge, database-switch, group-db update, closeAll and download paths, you have to work out from context what each one holds: a directory, a target file, a merger, a JSON array of groups or of database descriptors. The group resolver has the same problem with originalStr and mJSON. These locals should get names that say what they hold. Behaviour must not change at all. Clearer names make these fragile file-renaming and settings-rewriting paths safer to review and maintain.

Right now DatabaseManager uses generic locals throughout. The merge routine builds a File for dbPath plus "update" and calls it f1, deletes it recursively, then creates a UserDbMerger called m. The switch loop checks a File f for the current database, renames the downloaded db to a File d, and stores the result in isSucess, which is also misspelled. When it rewrites the "group-db" setting, it parses the stored group list into a JSONArray a. closeAll reuses the name f1 for something else, the whole dbPath directory, which it deletes after closing each handle. The download path calls the parsed response body a and reads its first object. So the same short names stand for unrelated things in different methods, and that is the real readability cost.

Nothing is broken here. The need is comprehension. Take the two f1 variables: one is the update directory and the other is the entire databases directory, and both go to FileUtils.deleteRecursive. Confusing them when editing would be costly. So I want each name to state what it holds: updateDir, databasesDir, currentFile, target, renamed, merger, groups, and databases for the descriptor array from the server.

I'm choosing a pure rename over a larger cleanup, such as extracting helpers or adding generics to the raw Set, List and Iterator types that the code uses. A rename can be checked by reading it, and it leaves control flow, log messages and the order of settings writes exactly as they are. Other issues I notice stay out of scope. One is that deleteDatabaseFiles builds a fresh File from dbPath plus currentName instead of reusing the existing one. Another is the raw collection types. Bundling those in would make review harder.

Each renamed variable is only local inside its method, so nothing outside the file should depend on these names. Still, I need to check every use within each method: the error message using getAbsolutePath, the renameTo result check, and the groupDb.put call. Otherwise a missed reference leaves the code not compiling. GroupResolver.getGroupsFor reads the same "group-db" setting that the switch loop writes. I'll rename its originalStr and mJSON to groupDbSetting and groupDb so both sides of that setting use the same vocabulary. Its client-name gate and its early returns of an empty string stay as they are.

No new test is needed to describe new behaviour, because there is none. The existing behaviour is what a test should pin down. After switching databases, the renamed file should exist under dbName, and the group-db entry should be re-keyed to the new name with the same array contents. getGroupsFor should return the same joined groups for a versioned name. closeAll should still remove the databases directory and reset openDatabases. If those pass unchanged, and the code compiles, the rename is correct.